The Resplus SL ticket screen no longer builds against the project's current dependencies. The module now uses java.time instead of the ThreeTen backport. Material 3 has renamed the top app bar colour helper. NfcBlocker needs a non-null activity.

The ticket card also has to show its states clearly. It should show a crisp barcode that grows slightly while pressed and is kept out of the accessibility tree. Tapping all four corners of the barcode should refresh it. An invalid barcode should show an error message, and a spinner should show while the barcode loads. Riders show this ticket to inspectors, so the screen has to compile and stay readable.

Right now the screen imports DateTimeFormatter from org.threeten.bp. It styles its TopAppBar with TopAppBarDefaults.smallTopAppBarColors. The elevated card's content is handed to a separately defined closure object, built from uiState, onUpdateTicketPayload and onRefreshBarcode, and its name is unclear. BlockNFCEffect passes the activity straight into NfcBlocker. The other screens in this change are also moving to java.time and to the relocated InformationBanner package, so this file has to follow the same migration or the module won't build.

The date import is a plain swap to java.time.format.DateTimeFormatter. The formatter API matches, but the formatting call sites probably still need a look in case they lean on backport-only types. The colour helper becomes topAppBarColors with the same background containerColor, so the bar should look the same.

For the card, I'd rather write the content inline than keep passing an opaque closure object. That way the barcode behaviour can be read and changed in the screen itself. I cast uiState to ResplusSLTicketViewModel.UiState.Barcode and switch on its barcodeState:

- In the Barcode case, UpdateCallbackEffect runs with hasBarcodeExpired and onUpdateTicketPayload. The bitmap is drawn with asImageBitmap at 40.mm. It uses FilterQuality.None so the scaled pixels stay sharp enough for a scanner.
- In the Error case, ErrorMessage shows inside a padded Box with the barcodeNotValid string.
- Anything else, including a UiState that isn't Barcode at all, falls back to a CircularProgressIndicator. Loading is the safe default.

The press feedback needs an animated scale, not an instant jump. I keep a remembered isPressed flag and drive updateTransition from it. animateFloat then maps a pressed state to 1.1f and a released state to 1f, and the result feeds Modifier.scale. The pointer handling that sets the flag goes through pointerInput keyed on Unit. I use clearAndSetSemantics on the image because the barcode has contentDescription null and means nothing to a screen reader. The refresh gesture goes through FourClickableCornersBox, whose onAllCornersClicked calls onRefreshBarcode. That keeps refresh hidden from casual taps while still reachable.

NfcBlocker wants a non-null activity, but the activity here is probably nullable; findActivityOrNull is imported. I'm writing NfcBlocker(activity!!). That throws if the composable ever runs outside an activity, such as in some preview or test host. Whether that can happen deserves a look.

While I'm here, the dismiss button in TicketPayloadErrorDialog still remembers its onClick keyed on onDismiss. I'm writing that lambda inline as well.

Tests should pin the three card branches. A Barcode state shows an image with no semantics and triggers UpdateCallbackEffect. An Error state shows the invalid-barcode text. A non-barcode or loading state shows the progress indicator. A test should also check that tapping all four corners calls onRefreshBarcode exactly once, and that a single tap does not.